The checklist screen closes on every tap of submit, even when answers fail validation, so users lose everything they entered. It also rejects any unchecked checkbox, even optional ones. It saves and sends an empty result while showing a "No data entered" message, and that message is built on the wrong context. Repeated failed taps stack error labels on a radio group. When no checklist is found, the progress view stays up. Wanted: invalid answers keep the screen open with input intact, only mandatory checkbox items are enforced, and nothing empty is stored.

Right now the submit handler in `LOSChecklistActivity` calls `finish()` after the valid/invalid branch, so it runs on both paths. A user who misses one answer sees the screen vanish. When the answers are valid, the screen also closes while `SubmitChecklistTask` is still running. I'll take `finish()` out of the shared path. On the valid path, the task's post-execute closes the screen after it dismisses `progressBar`. The only other place that finishes is the branch where the result insert fails, next to the "Error saving checklist results." toast. On the invalid path the activity stays open with the answers still in place.

The empty-result case is also wrong. `addResult(r)` runs before the `mResults.size() == 0` check, and nothing after the dialog stops the rest of the flow. I'll move the size check ahead of the insert and return after resetting `mRequestInitiated`, so an empty result is neither stored nor sent. The dialog currently gets `getApplicationContext()`. I'll pass `LOSChecklistActivity.this`, because a dialog should be tied to an activity window.

In `validateInput`, the checkbox branch fails as soon as any checkbox is unchecked, whatever its mandatory flag says. What I want is for an unchecked box to fail only when its item is mandatory and no sibling checkbox of the same item is checked. A small helper that scans `mQuestions` for a checked `CheckBox` whose `WidgetMeta` has the same checklist item id handles the sibling check. One thing I still need to look at: the unchecked branch returns straight from the method, so a passing unchecked box probably ends validation before later questions are checked. The loop order deserves a close look before I rely on it.

The radio-group error label has its own problem. Each failure inserts `errorText` at index 0, so repeated taps, which now happen because the screen stays open, would stack labels. I'll insert only when child 0 is still a `RadioButton`. When the group is answered, I'll walk the children backwards and remove every child that isn't a `RadioButton`. That clears any label left over from earlier taps, not just the current instance.

Loading needs some defensive fixes too. The option fetched with `getByExample(1)` is added without checking it, so I'll add it only when it is non-null and its `getChecklist_items_id()` matches the item. `showProgress(false)` currently runs only inside the branch where the checklist was found. I'll move it so it runs in every case. Labels are also put into `mQuestions` under the item id, which can overwrite a real input already registered for that item. Since validation walks `mQuestions`, that could hide a question. I'll register a label only when the key is absent. A label is a plain `TextView`, so it still matches no validation branch and always passes.

The test should fill in a checkbox and the text field but leave the fridge spinner unset. Tapping `forms_btn_next` must leave the activity not finishing. After that, setting the spinner and tapping again should produce exactly one `saveLOSChecklistResults` request. A separate case worth adding is that an optional unchecked checkbox no longer blocks submission.